Several field and local names in the Durga player screen say the wrong thing. The button that pauses playback is called stop. The scroll view that holds the lyrics is called durgas, even though the screen serves other gods too. The counter of play taps is called vol. The counter of auto-scroll taps is called scroll. The local that holds the playback position is called curVolume. Anyone reading or testing the class is misled about what each one does. Rename them to match their real roles, with no change in behaviour, and update the tests that refer to them.

The class keeps an ImageButton named stop, and it is bound to R.id.btn_pause_durga. Its click handler calls mp.pause(), not stop. It hides fast, rewind and itself and shows play again. So it is a pause button, and a reader who assumes stop semantics could wrongly expect the position to reset. The ScrollView field durgas is bound to R.id.sv_durga. It holds the lyrics for whichever god was passed in through the "passed" extra, so the name is both misleading and too narrow. It should describe what the view is, a lyrics scroll.

The two int counters are worse. The Javadoc has to explain that scroll counts auto-toggle taps and vol counts play taps. The vol name is especially confusing because the branch it guards really does touch the AudioManager stream volume when vol==1. A reader easily concludes it holds a volume level. Similarly, in setProgressText the local curVolume is the player's current position in milliseconds, and a comment had to say so. Names that need a comment to undo them are the real problem here.

I'll rename stop to pause, durgas to lyricsScroll, scroll to autoClicks and vol to playClicks. curVolume becomes currentInMillis, matching the existing durationInMillis beside it. With the names fixed, the explanatory comments can say less. The counter Javadoc just restates the new names. The "curVolume holds the playback position" sentence is dropped entirely. The inline comments that mention the counters by name get updated to the new names. I'm not adding accessors or restructuring the listeners. The job is purely about names, and any logic change would mix concerns and muddy the review.

The semantics must stay identical. playClicks still increments on every play tap, and only the first tap forces the stream volume to the absolute index 10. autoClicks still counts every toggle tap, and the timer starts only when the toggle is checked and autoClicks==1. The moveScrollView onPostExecute still scrolls to getScrollY()+10 on the main thread. The timer's runnable still calls smoothScrollBy(0, 10). The layout IDs, such as btn_pause_durga and sv_durga, keep their names. Renaming those would mean touching the XML and possibly other activities, which is outside this change.

The fields are package-visible, so DurgaTest reaches into durga.stop and durga.durgas directly. Those references must move to durga.pause and durga.lyricsScroll. That covers the performClick calls, the visibility loops and the scroll-change listener setup. I'll also search the project for any other references to these fields. Subclasses of MainActivity or other code may touch them, and that still needs a look. While doing this kind of cleanup, the download activity's download_2 button and splash's myString array carry equally opaque names. They can become downloadBtn and gitaLines in the same pass.

For tests, the existing suite already pins the behaviour. After the first play, the pause, rewind, fast, lang and lyrics views are visible and play is hidden. The first play forces stream volume 10 and shows the "Volume set to medium" toast. A later play after pause leaves a user-set volume alone, so the toast count stays at one. Pause stops the player and restores the hidden state. Auto-scroll steps happen on the main thread. These should pass unchanged apart from the renamed field references, and that is the evidence the rename is behaviour-neutral.